The suspend dispatcher still points at the add-to-board state and view model under their old package. The board screens now share a single board view model and status type, so the dispatcher should use those. Marking existing entries as added must keep working.

SuspendDispatch imports AddToBoardState and AddToBoardViewModel from app.addtoboard. While syncing, for each item whose id is in existingIds, it writes AddToBoardState.ADDED into cachedPendingAdds. The board code now sits in app.board3 as BoardViewModel and BoardStatus, and other callers such as the favourites dashboard resolve BoardViewModel directly. That write also probably names the wrong map: the pending-adds map the dispatcher keeps is likely pendingAdds, so it should go there.

I'll import the new types under the old names using import aliases rather than renaming every use in this long file. That keeps the rest of the dispatcher as it is. I still need to check that BoardStatus has an ADDED constant and that BoardViewModel offers the members this file calls. A test should show that existing entries end up ADDED in pendingAdds and that pending states for other boards are never cleared.